When a V3 wallet starts a gas tank deposit and taps the token row, the picker should offer the tank's fee tokens so the user can move the deposit from LRC to USDT. It does not do that today. The pick opens in the plain mode, which lists every token instead of the tank's own. The deposit should let the user choose any token the paymaster accepts and then carry that choice back to the amount page. There should also be a test covering this path, next to the existing test that shows the tank's balances and starts a top-up.

The gas tank test class has one test, gasTankShowsTheDepositAndStartsATopUp. It does all its setup inline. It opens the account, marks the wallet as V3_0_0 with its owner, and imports it. Then it taps the L1 card's cover and the third tab, waits on a captured MainPageGasTankFragment until its items fill, and checks the rendered tank line. That line expects "USDT | 12" and "LRC | 40", but a comment near the top still speaks of 25 LRC. The comment no longer matches what the test asserts.

The real problem is in the transfer token picker. The deposit's pick on TransferChooseTokenActivity probably goes through MODE_DEFAULT. That constant is "", and per its doc the pages read that as "list every token". A gas tank deposit (meta-tx 501) should list only the tank's fee tokens, the set that gasTankType stands for. So I want MODE_DEFAULT to carry "gas_tank" and its doc to describe the deposit's pick. I could add a separate constant and leave MODE_DEFAULT as "", but then the deposit flow would have to be rewired to the new name. I still need to check every other place that reads MODE_DEFAULT or relies on "" meaning a plain pick, so that no other picker quietly shrinks to the tank's tokens. I also need to confirm that the pages handle "gas_tank" the way they handle gasTankType.

A second scenario needs the same wallet and tank, so I'll move the setup into one helper. It returns the MainActivity after the tank tab has loaded, and its doc states what it builds: a V3 wallet with 40 LRC and 12 USDT in the paymaster's tank and 100 LRC on L1. That replaces the stale comment. Inside the helper, the await reads tabs.gasTankFragment.items directly instead of a captured local. Each test then looks the fragment up again through fragment(main.getSupportFragmentManager(), MainPageNewFragment.class).controlFragment.gasTankFragment. The existing test keeps its assertions and just calls the helper first.

The new test, depositCanBeSwitchedToUsdt, credits 9 USDT on L1 (token 2) before the helper runs, so the wallet has a USDT balance to deposit. It scrolls to the confirm button and taps it, then builds the started TransferActivity. It takes the first fragment as TransferSetCountFragment and taps detailLayout, which is the token row. It builds the picker from the intent started for a result and waits until the picker shows "USDT", because the list loads asynchronously. Then it clicks USDT, feeds the picker's result code and intent back through receiveResult, and waits for the send screen to show "USDT".

The test should pin down the end of the round trip: amount.transferData.token equals "USDT". Reaching the picker alone would not prove the choice came back to the amount page. I'll take screenshots with Screens.show of the tank before the tap and of the picker, so the listing can be checked by eye.

Some things I can't settle from here. The first fragment of the TransferActivity may not always be the amount page, and the token row may not always open the picker for a result. The test depends on both, and if either assumption fails the test breaks rather than passing silently. The 9 USDT on L1 is separate from the 12 USDT in the tank. The earlier test's "$22.00" total only counts tank balances, so adding L1 USDT in the new test should not disturb it. Each test also sets up its own backend state.